The video, audio and image play components in the trend feed and family-moment list each talk to their play-out interaction through differently named callbacks for the same few events: starting playback, handing off to detail or stopping other playback, seeking, and the quick-gift tap. This inconsistency makes the interaction contract hard to implement and easy to wire up wrongly. This vertical-linear video component should use the same shared callback set as its sibling components, with no change in when each event fires.

Right now this component calls `notifyPlayDetail` when it hands off to detail and `startPlay` from both the click handler and `attemptPlay`. It calls `onPlayOut` inside the quick-send gift click and `seekTo` when the seek bar is released on a song whose copyright is not disabled. The sibling components use yet other names for the same moments, such as `playModel`, `onGoPlayDetail`, `openPlayOut`, `onPlayItem`, `onSeekTo` and `pausePlay`. The play-out interaction is being reduced to four callbacks: `onPlay`, `onStopPlay`, `onSeek` and `dismissGuide`. Every caller has to move to that set.

For this file the mapping is direct. The detail hand-off becomes `onStopPlay` with the same position and model. The play click and `attemptPlay` both become `onPlay` with the same arguments, and `attemptPlay` keeps its `isPlaying()` guard. The seek becomes `onSeek`, still sending -1 when the seek bar is null. The gift tap becomes `dismissGuide`, which still runs before the "-" price check and the login checks, so the existing comment about it firing on every tap stays accurate. I'm renaming the calls rather than adding adapter methods on the interaction, because adapters would keep the duplicate vocabulary alive.

The model passed to `onStopPlay` here is non-null, so unlike the trend video component this file needs no null guard. The interaction interface and all its implementations also need updating. Comments in the image component that still speak of pausing playback probably need a look too. Tests should check that each UI event calls the matching new callback exactly once, with the same position, model and seek value as before.